The currency dropdown servlet keeps the currency it should preselect, taken from the ACurrency request parameter, in a variable named `ctlEx`. That name does not say what it holds. Readers have to trace it back to see that it is the selected currency ID. The variable should have a descriptive name, and the servlet's output and behaviour should stay exactly the same.

Right now `ctlEx` is filled from `getParamString(request, "ACurrency")`. It is then used in two places. It marks the blank "Select" option as selected when it equals the empty string, and it marks a row's option as selected when it matches that row's `ID`, ignoring case. Both checks go through `equalsIgnoreCaseNullable`. Only the name is the problem. It sits next to `ctlID`, `ctlDisabled`, `ctlOnchange` and `ctlErrorMsg`, which all describe the HTML control, but this value is the preselected currency. I'm calling it `selectedCurrency`, which matches the descriptive renames being made in the other servlets, like `customerId` and `balanceCarriedDown`.

The change is purely mechanical. I keep the empty-string initialisation, the parameter name, and both comparisons exactly as they are, so the generated markup doesn't change. Before finishing I need to make sure no later use of `ctlEx` in this file is missed, or it won't compile. A test could render the select with ACurrency empty, and again with it set to an existing currency ID. The test should check that the right option carries `selected` and that the output matches what the servlet produced before the rename.